Custom companion skins whose names differ only in letter case or in characters that texture ids can't hold, such as "Ninja" and "ninja!", collapse onto one texture id. One then shows the other's image. Each skin name should get its own texture, in the skin manager and in the skin screen alike.

CompanionSkinManager builds a texture id by lowercasing the skin name and stripping every character outside a-z, 0-9 and "_.-". It then registers the DynamicTexture under "fendatec:skin_" plus that cleaned string. The existing comment already admits that two names which clean to the same string share one id. Registering the second name then replaces the first texture at that location. I can't keep the raw name, because ids only allow those characters. So I'm appending "_" plus the hex of skinName.hashCode() to the cleaned name. The hash comes from the original, case-sensitive name, so it separates names that only differ in case or in dropped characters. The readable prefix is kept for debugging. Two different names can still share a hash, but that is far rarer than the collisions we have today.

CompanionSkinScreen builds the same kind of location separately, so it needs the identical formula. If it doesn't match, the preview and the HUD would point at different ids. Tests that expect "fendatec:skin_ninja" have to expect "skin_ninja_" plus the hex of "ninja".hashCode(). A test should also check that a mixed-case name like "Moon" gets a "skin_moon_…" id.